The Samsung billing listener no longer matches the updated billing and analytics APIs. The VIP purchase payload now comes as a Google Play payment type, and the analytics item call was renamed. The listener needs updating so it compiles and keeps reporting VIP purchases correctly.

Right now SamsungBillingActionListener takes the result of vipBillingRequest.createPayload(false) as an app.core.client.user.payload.BillingPayload. After sending the transaction, it records the purchased VIP item with AnalyticsTracker.sendItem. The billing request now probably returns an app.payment.GooglePlayPayment, and the tracker exposes sendTransactionItem where sendItem used to be. So the old import, the local variable type and the call name all need to follow. I keep the local name vipBillingPayLoad and the arguments as they are: tracker, orderId, "VipAccount", productId, price.

I could leave the variable as some broader supertype, but the new type is what createPayload hands back. I still need to check how the payload is used inside the downloadVipSite branch. PurchaseStatusRunnable makes the same sendItem call, so it gets the same rename, and I should search for any other callers. A test should confirm that a completed VIP purchase still sends both the transaction and the item with the same order ID, product ID and price.